In LoadingActivity, the layout parameters for the centred loading image are held in a variable called `params1`. The name says nothing about what it configures. It should get a descriptive name that reads clearly, without changing the layout or the animation behaviour.

Right now LoadingActivity builds a RelativeLayout.LayoutParams sized from 117 by 109 dp. It converts each to pixels with density and a +0.5f before the int cast, adds CENTER_IN_PARENT, and passes it to lrLayout.addView for imageView. The variable is named `params1`. The trailing 1 suggests a sequence, but this is the only params object used here. I'm renaming it to `imageParams` so it is clear that it positions the image view. This matches the other files in this effort, where `v` becomes `squareSum` and `r` becomes `bufferReadResult`.

This is a pure rename. The size expressions, the centring rule, the addView call, setContentView, and the LoadingAnimationDrawable background all stay as they are. The name is local to this method, so the only references to update are the three uses here. Rendering is unchanged, so no new test is needed beyond confirming that the build compiles and the loading animation still appears centred.